In the chat list, image messages sometimes come out the wrong size. After scrolling past a GIF message, a later non-GIF image can show up squashed into the 140dp square that GIFs are forced into, instead of using the normal image layout. It depends on which rows get reused, so it looks random. Ordinary images should always keep the sizing defined by the row layout, and only GIFs should get the fixed square. This applies to both image message row types, which share the same GIF sizing logic.

In `ChatAdapter`'s bind code for the two image message types, I clear the image with `setImageDrawable(null)`. When `img.getBigImg()` is non-null and contains "gif", I give `holder.imgView` new `RelativeLayout.LayoutParams` of 140dp by 140dp, using `Utils.convertDIP2PX`. There is no else branch. A non-GIF image leaves the view's layout params as they are, and so does an image whose `getBigImg()` is null.

That missing branch is the bug. Rows are recycled through the view holder, so once a GIF has replaced `imgView`'s params with the square, that object stays on the view. The next message bound into the same row, if it isn't a GIF, inherits the 140dp square. Every bind has to set the params explicitly, one way or the other.

The question is what to restore for the non-GIF case. I could build fresh params, for example wrap_content, but that would drop whatever rules, margins and dimensions the XML layout gives the image view. A `RelativeLayout.LayoutParams` built from two sizes carries none of those. The GIF path already has this problem, but I don't want to spread it. So when the holder is created, right after `findViewById(R.id.img)`, I capture the inflated params in a new `imgParams` field on the holder. Later I put that same object back with `setLayoutParams(holder.imgParams)`. This works because the GIF branch always allocates a new params object rather than mutating the existing one, so the captured params stay untouched. Both holder-creation paths that look up `R.id.img` need this capture. If either is missed, `imgParams` stays null for those rows, which would probably cause trouble as soon as `setLayoutParams` is called with it. Other paths that create holders without `imgView` never reach this branch.

I'm also folding the null check into the condition. A null `getBigImg()` now takes the restore path, which is correct: there is no GIF to square, and a recycled square should still be undone. I'll keep a short comment explaining why the else branch exists, so nobody removes it as redundant. Anything inside `displayChatFavImg` that resizes based on the image isn't something I'm changing; whether it works well with restored params still needs a look.

A test should bind a GIF item and then a non-GIF item into the same recycled row, for each of the two image types. After the second bind, `imgView`'s layout params should be the originally inflated params, not a 140dp square. It should also check that a null `getBigImg()` restores the original params, and that binding a GIF after a normal image still produces the square.